Opening the RFD900 pit radio sometimes fails when serial data is already arriving. The car unit opens the port right away with the pit radio's listener attached, so a serial event can reach the listener before the pit radio has finished setting itself up. Incoming data should be dropped, not crash, during that window. Also, a waiter on the CAN filter list can wake before the match results are filled in. The XBee SX Pro pit radio has the same startup order and needs the same fix.

In the constructor I call CarUnitFactory.getRadioInstance before assigning raceData. The factory builds a car unit that opens the COM port immediately with my inner radioMessageListener attached. An event can therefore fire while raceData is still null and carRadio has not been assigned, and the handler dereferences both. I'll assign raceData before calling the factory, and at the top of serialEvent I'll return early when carRadio is null, since the listener runs inside the factory call. A returned null from the factory for an unknown radio type still fails at carRadio.isRadioOn(). I'm leaving that alone here, as well as the duplicated isCCRadioConnected line. XBeeSXProPitRadio has the same order and listener, so it gets the same two changes.

When the filter replies are complete, I currently set recievedAllFilters and notifyAll under the RFD900CanFilters lock, but call CanFilters.inSyncWithPitRadio only after leaving the block. A woken waiter could then read matchingKeys, keysNotFoundInRxBox or extraKeysFoundInRxBox before they are computed. I'll move the comparison inside the synchronized block, ahead of setting the flag. A test should check that once recievedAllFilters is true, the three sets already match the config, and that an event delivered before carRadio is set is ignored without throwing.